The provider-token submitter in the UI layer no longer lines up with the rest of the destination-saving flow. The provider is now modelled as a phone entry rather than a bot platform, and the form state is a single boolean flag, not a list of ids. It should match its sibling submitters: after a successful save, update the form and close the saving dialog; after a failed save, change nothing.

Right now ProviderTokenSubmitter takes a delegate whose provider argument is a BotPlatform and holds form as a MutableState<List<String>>. When the delegate returns a non-null result, it calls selectDestination with that list state and then sets saving.value = false directly. The HTTP-request and phone-number submitters are moving to a MutableState<Boolean> form. They update it through removeDestinationId and close the dialog through setDialogOpen. This class needs the same shape, or its callers and the shared helpers will not agree on types. I'll change the provider parameter to PhoneEntry in both the delegate type and the invoke signature, make form a boolean state, and use the same two helpers. I prefer that to keeping the direct assignment to saving, so every submitter closes the dialog the same way.

The null branch has to stay exactly as documented: a null result leaves both form and saving alone. Whoever constructs this submitter probably also needs to pass the boolean state and a PhoneEntry-typed delegate, so those call sites still need a look. A test should pin down two cases. With a null delegate result, neither state changes. With a non-null result, saving ends up false and form goes through the removal helper with that result.